The movie detail screen declares the local that holds the current composition local map with the bare name CompositionLocalMap. In this file that name doesn't resolve to the Compose runtime type that getCurrentCompositionLocalMap returns. The screen should build and keep its current behavior.

Inside the box layout block, the code takes the measure policy from maybeCachedBoxMeasurePolicy, hashes the composite key, and stores composerImpl.getCurrentCompositionLocalMap() in a local declared as plain CompositionLocalMap. The same block already writes androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier out in full. The short name here probably has no matching import, or it points at a different class, so the declaration doesn't match what the composer returns. Several sibling screens hit the same problem: a local map, a column policy, or a composer cast declared with an unclear short type.

I'll write the type out as androidx.compose.runtime.CompositionLocalMap, the way the neighboring declarations are written. That's safer than adding an import, because an import could clash with another CompositionLocalMap the file may already pull in. Behavior doesn't change, so a successful compile of this file is the real check. Other short-named local-map declarations in this file and others still need a look.